Several UI test classes each carry their own private helper for clicking a big tile button, the JavaScript-backed component whose client script calls "onClick". There are three copies, and they differ: one takes an id, one takes the component itself, and one reaches the RPC implementation through reflection. We want one shared way for every test to click such a button by its id, so the copies go away and the behaviour stays the same everywhere.

Right now CampaignsTest, DeliveriesTest and CampaignSectionsTest each define their own clickBig. CampaignsTest looks up the BigStrangeButton by id and calls ServerRpcManager.getRpcProxy with JavaScript.JavaScriptCallbackRpc, invoking "onClick" with an empty Json array. DeliveriesTest's version takes the looked-up component, so its call sites repeat the _get lookup. CampaignSectionsTest finds the button through its own visible(...) helper and calls the private getImplementation of the RPC manager through reflection, which forces it to declare throws Exception. All three extend LoyaltyUITest, so the base class is the natural home for one protected static helper.

I'll take the CampaignsTest form because it is the simplest and needs no reflection. It looks up the button by id with _get and calls "onClick" through the public getRpcProxy. Then the private copies and their now-unused imports (ServerRpcManager, JavaScript, Json, BigStrangeButton) go from the three subclasses, and the DeliveriesTest call sites pass the id string instead of the component. One difference needs a look: CampaignSectionsTest resolved the button through visible(...) rather than _get. If that helper picks among several same-id components, or filters on visibility, _get may find a different match or fail when more than one component matches. The existing tests that click these tiles, such as adding a delivery condition or choosing a content type, should still pass unchanged. That is what pins the behaviour down.